The dashboard composables still read the KYC summary, the per-limit usage entries, the dashboard's limits block and the quick-link entries through single-letter members such as kyc.a(), kyc.b, dashboard.e, usage.a/b/d and link.a/b/d. These names say nothing about what they hold, and the models probably expose descriptive names now, so these references are stale and easy to misread. I want the dashboard to use the models' meaningful member names everywhere it reads these values. The KYC badge, the limits card, the usage bars and the quick-link tiles must look and behave exactly as they do today.

The dashboard code pulls several values out of its models through one-letter members. The money-button gate and the KYC card both get the current level from kyc.a(). The title lookup reads a JSON element from kyc.b. The limits section takes its DashLimits from dashboard.e. LimitRow reads the used amount, the cap and a percentage string from usage.a, usage.b and usage.d. Each quick-link tile takes its label, icon and optional badge from link.a, link.b and link.d. None of these names tell a reader which field is which. The usage row is the worst case: a and b are both amounts, and the unlimited check depends on picking the right one.

The fix is to read the same data through names that match its meaning. The level becomes getLevelValue(), the per-level JSON becomes kyc.limits, and the dashboard's limits block becomes dashboard.limits. The usage fields become used, cap and percent. The link fields become label, icon and tag. I am only renaming references here and leaving the logic alone. Wrapping the letters in local helper getters inside this file would be the other option, but that keeps the opaque names alive in the models and hides the meaning one level down. The models should probably carry these names directly. Before building, I still need to check that each model class declares exactly these members with the same types: an int level, a JSON element for the level table, a nullable DashLimits, nullable strings for the usage fields, and an icon plus nullable tag on the link.

Some things stay as they are. dashboard.kyc already has a readable name. The per-row accessors on DashLimits, such as limits.b passed into LimitRow, are not part of this pass. If those are renamed later, the LimitRow call sites will need the same treatment.

The edge cases are all about null handling, and none of it changes. A null dashboard or null kyc still falls back to level 0, so the money buttons stay locked. A null limits block still gives each LimitRow a null usage, which shows the dash and an empty bar. A null cap is still parsed as missing and counts as zero, so the row is not unlimited. A null percent still gives a ratio of 0, and the ratio is still clamped between 0.0F and 1.0F. A kyc.limits value that is not a JSON object still yields no title, and a parse failure still falls back to the level table. A link without a tag still gets no badge.

Several comments nearby still mention usage.b, usage.d, dashboard.c and a non-null d. Once the code uses the new names, these will read oddly. They are worth a follow-up pass so the comments match the field names.

A test should render the dashboard with a known KYC level and check that the badge number and upgrade-link visibility match it. It should also check that a null kyc locks the money buttons. For a limit row with used and cap values, the text should join the two formatted amounts with the separator word. A cap at or above the unlimited threshold should show the unlimited label, and a percent such as "85" should produce a bar ratio of 0.85 in the right colour band. A quick link with a tag should show the badge with its icon and a one-line label, and a link without a tag should show none.